On the outgoing-transfer list screen, a failed page load leaves infinite scrolling stuck, so no further pages are ever requested. The incoming-transfer screen has the same problem. The search box can also crash the app if the screen is closed while a delayed search is still pending. Scanning a barcode can crash when the beep helper was never set up. All of these should recover or be skipped quietly rather than hang or crash.

When a transfer-list request fails and the error is not a "Cancelled" one, `onErrorGetListTransfer` hides the progress view but never resets `isLoading`. The paging scroll listener probably checks that flag before requesting another page, so after one error it stays set and paging is dead until the screen is rebuilt. I'll clear `isLoading` in that same non-cancelled branch. Cancelled errors keep their current early handling, presumably because a newer request is already in flight. The incoming-transfer fragment has the same gap, so it gets the same reset.

In `applySearch`, every keystroke creates a new `Timer` without cancelling the previous one. Stale searches can fire, and their background threads linger. I'll cancel any existing timer first. Inside the task, `getActivity()` can return null once the fragment is detached, so I'll read it once, bail out if it is null, and post to that activity. `prosesItem` assumes `beepManager` exists. I'll create it lazily there rather than depend on where it is normally set up. Tests should check that a non-cancelled error leaves `isLoading` false, that a cancelled error leaves it unchanged, that rapid typing runs only the last query, and that detaching before the delay causes no crash.